When seeking in a PS stream, the decision to reset the timestamp clock looks at the most recent adjusted input rather than the clock's first-sample base time. This can force a reset, or skip a needed one, at the wrong moments. The reset should depend on the base time.

Right now `PsExtractor.seek` reads the clock's offset. If the offset is the unset sentinel (-9223372036854775807L), it resets. Otherwise it resets only when `getLastInput()` is set, nonzero, and differs from the seek time. The last input keeps moving as samples are adjusted, so comparing it with `time` is arbitrary. It depends on whatever sample happened to come last, not on how the clock was anchored. The value that defines the anchor is the base the clock was started with, so the check should use `getBaseValue()`, which I'm treating as the first sample time.

The same three-part test stays in place (not unset, not zero, not equal to `time`), with only the source value and the comment changing. No other file needs to change, but I still need to confirm that `getBaseValue` returns the sentinel when no base is set. A test should check two cases. Seeking to the base time must not reset the clock, however many samples have been read since. Seeking to a different time with a nonzero base must reset it.